Two scheduling bugs need fixing. First, weekly repeats go wrong at the start of the week: when today's week index is 0, the lookback produces an index of -1 and passes it straight to the repeat-by-day check. Second, a monthly or yearly repeat that starts on the 31st (or Feb 29) drifts earlier for good after it passes a short month, going Jan 31 → Feb 28 → Mar 28. Repeats should keep the first date's day wherever the month has it.

In the weekly search the loop runs i from -OFFSET up to Calendar.DAY_OF_WEEK and forms ind = nowWeekDay + i. It wraps only the high side, subtracting 7 when ind >= 7. The existing comment says plainly that for nowWeekDay 0 and i -1 the index stays -1 and goes to getRepeatByDay as is. That is at best out of range and at worst an exception or a wrong day. I'll wrap the low side too by adding 7 when ind < 0, so the index always lands in 0..6 and "yesterday" on the first day of the week means the last weekday. A single +7 is enough as long as -OFFSET isn't below -7, which is probably true.

In the monthly/yearly loop I step firstDate with Calendar.add. That clamps the day to the month's end, and the clamp then carries on into later months. Recomputing from the first date each time would also work, but a smaller fix keeps the loop as it is. After each add, I set DAY_OF_MONTH to the smaller of dayOfFirstDay and getActualMaximum. That fixes both months and a Feb 29 yearly start. I need to check that dayOfFirstDay really holds the original day. Tests should pin Jan 31 → Feb 28/29 → Mar 31, and a weekly profile evaluated on week index 0.